The services, the call screen and the call fragment pass data to each other through intent and bundle extras named by hand-typed string literals, such as "PROFILE_ID", "SCHEDULE_ID", "EXTRA_SCHEDULE_DATE_TIME", "AVATAR" and the "RECORDED_VOICE" and "DEFAULT_RINGTONE" markers. Each sender and receiver repeats its own copy. One typo on either side means a lookup quietly returns its default, and a profile saves wrong or an alarm fires without its schedule. Each key and marker should be defined once and shared by every sender and receiver, with no change to how the app behaves.

WorkerService reads everything from string literals. handleSaveData fills ProfileContentValues from keys like "EXTRA_NAME", "EXTRA_RINGTONE_PATH" and "EXTRA_PREDEFINED". It reads "PROFILE_ID" with a default of -1, which means a new row. It checks for "EXTRA_SCHEDULE_DATE_TIME", where -1 means the extra is absent, before it inserts a schedule. Then it arms an AlarmReceiver intent that carries "SCHEDULE_ID". The CLEAR_USER_DEFINED_PROFILE and CLEAR_ALARM branches read "PROFILE_ID" and "SCHEDULE_ID" with a default of -1. The past-alarm cancel loop puts "SCHEDULE_ID" on its intent. The recorded-voice branch only runs when both the name and the path equal the "RECORDED_VOICE" literal.

The same words appear in CallFragment, AlarmService and CallActivity, each typed separately. Nothing ties a sender to its receiver. The keys don't even follow one pattern: the avatar uses "AVATAR" with no prefix while its neighbours use an "EXTRA_" prefix. That inconsistency is exactly where a mismatch creeps in. A wrong key gives no error, only a default value. For "SCHEDULE_ID" in CallActivity that default is 0, because Bundle.getLong returns 0 there. Elsewhere it is -1, which silently turns an update into an insert.

AppConstants already exists and already holds app-wide values such as RETRIES_SCHED_ALARM_NO_ANSWER, so I'm adding the keys and markers there rather than creating a new holder. The names I'll use are EXTRA_PROFILE_ID, EXTRA_SCHEDULE_ID, EXTRA_AVATAR, EXTRA_NAME through EXTRA_PREDEFINED, EXTRA_SCHEDULE_DATE_TIME, EXTRA_SCHEDULE_HIT_COUNT, RECORDED_VOICE_IDENTIFIER and DEFAULT_RINGTONE_IDENTIFIER. I considered typed helper methods that build and parse the bundles. That would be a larger change to how the fragment assembles its save bundle. Plain constants keep the call sites recognisable and the change mechanical. WorkerService only needs the import and a swap at every key and marker. The logic, the default values and the -1 and 0 checks stay exactly as they are.

The main edge case is what the constants hold. Alarms armed before an upgrade already sit in AlarmManager with the old "SCHEDULE_ID" key. Saved instance state in CallActivity uses the same key. Both are read back by name. So each constant's value must stay identical to the literal it replaces, including "AVATAR" without the prefix, even though the constant is named EXTRA_AVATAR. Cancellation also rebuilds the PendingIntent from the receiver and the request code, so it doesn't depend on the key. Still, I won't rename any value as part of this.

Every sender has to move together with WorkerService: the save bundle built in CallFragment, the reschedule bundle in CallActivity and the alarm intents in AlarmService. The sentinel values CallFragment sets in its ringtone and voice handling also switch to the shared markers. Beyond these, other senders of these keys probably exist elsewhere in the project, and I'll search for the old literals so none are left behind. Separately, the cancel loop attaches the extra after it has already built its PendingIntent. That ordering still needs its own look. It isn't something to settle in a rename.

A test should pin each constant to its exact current string, so an accidental rename fails loudly. A round trip is also worth covering: a bundle built the way CallFragment builds it should produce, in handleSaveData, a profile with every field filled, and a schedule whenever the date-time extra is present. A reschedule bundle from CallActivity should be accepted by AlarmService's check on hit count, id and time.